The character-normalising loop in AlApp has redundant char casts: a cast on the result of Character.toLowerCase, and casts on the '.' and ' ' character literals. They add noise and likely draw IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

The loop builds a normalised string in r. For each character it lowercases letters through Character.toLowerCase(ch), leaves digits as they are, replaces punctuation with '.', and for a character of another kind it puts a space in when r is empty or its last character is not of type 12, and skips it otherwise. The value being assigned to ch is already a char in each case. Character.toLowerCase is called with a char, so the char overload is used and it returns a char. The literals '.' and ' ' are chars too. That makes the (char) casts redundant, and they probably get flagged as unnecessary. I'm removing only those three casts.

I'm leaving the (byte) cast on Character.getType alone, because getType returns int and the cast narrows it, so it still does something. The (char)8 append also has to stay, since without the cast it would append an int and change the output. After the edit the compiled code should behave the same, so an existing normalisation test, if there is one, should still pass as it is. A new test would only need to confirm that letters come out lowercase, punctuation becomes '.', and runs of characters of type 12 collapse to a single space.